The journey summary screen's presentation in GalneTorPresentationImpl is tied to JourneySummaryAdapter from the summaryadapter package. It should take the GalneTor adapter from the app.galnetor package instead, so the screen uses its own adapter and matches the rest of the GalneTor code.

Today GalneTorPresentationImpl imports JourneySummaryAdapter from summaryadapter. It stores it in a final adapter field and takes it as the third constructor argument, next to the JourneySummaryListener and the Context. I want it to depend on GalneTorAdapter in app.galnetor. That means swapping the import, the field type and the constructor parameter type. JourneySummaryListener stays as it is, since it still comes from summarylistener and only declares onCloseClicked.

I'm not adding an adapter interface or a generic RecyclerView.Adapter type. The class uses the adapter only as a concrete field, so a direct type swap is the narrowest fix. I still need to check that GalneTorAdapter offers whatever the rest of this class calls on the adapter, probably something that takes the TicketService legs from showService. Every site that builds GalneTorPresentationImpl, such as a fragment or a DI module, has to pass a GalneTorAdapter now. A test should build the presentation with a GalneTorAdapter and check that showService fills the RecyclerView through it.